When the search row at the top of the list is bound, the code wraps all of its setup in a null check on the search holder, even though the holder has just been assigned from a cast that either succeeds with a real holder or throws. The check can never fail, but it adds a level of nesting and suggests the holder might be missing here. I want that dead branch gone so the binding reads plainly, with the search row's behaviour left exactly as it is now.

In onBindViewHolder, when getItemViewType(position) is 3, the method assigns searchHolder from viewHolder using a plain `as` cast to SearchAdapter<VH>.SearchViewHolder. That cast yields a non-null holder or throws, so the following `if (searchHolder != null)` is always true. Inside it the code syncs the EditText text with adapter.query only when they differ, restores focus if hasFocus is set, toggles the clear button between VISIBLE and INVISIBLE and the microphone between GONE and VISIBLE depending on whether the text is non-empty, and attaches a SearchButtonClickListener to each with 0 for clear and 1 for microphone.

My plan is simply to drop the guard and pull its body out one indentation level, keeping every statement and comment in the same order. Nothing about the logic changes; the guard only misleads readers into thinking a null holder is a valid case here.

I considered going further by binding the cast result to a local val so the repeated `searchHolder!!` assertions disappear. That is tempting, but searchHolder is a mutable, nullable property, and I'd rather keep this a pure structural cleanup than also rewrite every access. The `!!` calls stay valid because the property was set on the line just before, within the same call on the main thread. I'm leaving the other branch, which forwards to innerAdapter with position - 1, untouched.

No other code needs to change. A test should pin down that binding the search row still restores the query text without resetting it when it already matches, requests focus only when hasFocus is true, shows the clear button and hides the microphone for non-empty text and the reverse for empty text, and that both buttons get their click listeners. A regular item should still be delegated to the inner adapter at the shifted position.